The picture viewer activity is hard to read. Its view fields have cryptic abbreviations such as dl, np, ap and bv, and the method that loads pictures is misspelled as dispalyPICData. Similar problems run through the neighbouring code. The URL constants are spelled with "RUL" instead of "URL", and the share helper has a misleading parameter name and a vague local name, hosttest. I want these names to say what they hold, with no change to behaviour, so the next person reading or editing this code does not have to decode them.

The activity keeps its page counter views in fields called np and ap. It keeps the download button in dl and the banner in bv. The loader that bindViews' caller invokes with the "pickey" extra is spelled dispalyPICData. I will rename them to nowPage, allPage, download, banner and displayPICData, following the resource ids they are bound from. Those ids are now_page_text, all_page_text, pic_download_img and banner_view. I am not touching backIm, settingBg, share or viewPager, because their names are already readable.

These are private members, so a plain rename inside this class is enough. I have to catch every use. That means the bindings in bindViews, the call in onCreate, and all three setText calls in showTitle, including the one inside onPageSelected. It also means the download click listener. The counter logic stays as it is: the current item plus one for the page shown, and sum for the total. banner is only bound here as far as these hunks go, but I should still grep the class for any other bv reference.

The other renames touch public names, so they carry more risk. In ContantURLCommon, Base_RUL, Feedback_RUL, H5_Version_RUL, Loan_ID_RUL and PIC_Base_RUL are public static fields. Every caller elsewhere in the project has to be updated with them, and I still need to search for those. The values stay exactly the same, and so does the concatenation order: Addr_URL feeds Base_URL, which feeds Feedback_URL, H5_Version_URL, Flexible_URL and Loan_ID_URL at class load. The Javadoc on Base_URL and the note in GlobalConstants that points at PIC_Base_URL both need the new spelling. I will leave the misspelled "PictuerServer" path segment alone, because it is part of the address, not an identifier. In ShareApp, infoByRank becomes shareInfor to match its type, and its @param tag changes with it. The two hosttest locals become shareUrlOnline and shareContentOnline, and the override behaviour stays the same.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining references to the old names. The viewer should still show "1" for position 0 and update on swipe. Download and share should work as before. The feedback, version, loan and picture requests should still hit the same URLs.